Preference keys such as the fingerprint-unlock flag are hardcoded as string literals like "eruiMallFINGERISCHECKED" across many classes. A typo or a drifting copy would silently break unlock or logout cleanup. Every reader and writer of these settings should share one definition of each key.

Right now MyApplication decides whether to show FingerPrintVerifyActivity by reading IS_SAVE_GESTURE_PWD through a BaseConstants reference. It reads the fingerprint flag through the raw literal "eruiMallFINGERISCHECKED". The same literal is written in UnlockSettingActivity, read in WelcomeActivity and FingerPrintVerifyActivity, and cleared in BaseUtil's logout. Nothing ties these copies together, so a mistyped key would just return false and quietly skip fingerprint verification. I'm moving the key into BaseConstants as FINGERPRINT_CHECKED_STATUS, next to the gesture key that already lives there.

The constant must keep exactly the current string value so existing stored preferences still resolve after upgrade. That value is the thing a test should pin down. The same sweep covers the other "eruiMall…" keys (token, userRole, langIndex, launch/guide flags) in the sibling classes. I'm leaving a few unprefixed literals like "loginToken" and "SALE_INQUIRY" alone for now. Other files not yet converted still need a look.